PicturePixelActivity does not build. It references a transition class named `a_2` that does not resolve, and it calls the action bar's home-button setup through the methods `s` and `v`, which are unclear one-letter names. The screen should compile again and keep its behaviour: an animated reveal of the picked image and a working back arrow in the toolbar.

Right now, when an image comes back from the picker, the activity starts a delayed transition on `binding.buttonRow` using `new a_2()`. It then makes `binding.icon` visible. In `onCreate` it calls `getSupportActionBar().s(true)` and `.v(true)`. None of these names resolve against the androidx APIs. Judging by the sibling activities, the intent is clear. The transition is the standard default set, which is `AutoTransition` from androidx.transition. The two action-bar calls are `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'll import `AutoTransition` and drop the `a_2` import.

I could write a custom transition instead, but nothing here needs more than the default fade-and-bounds animation. Using the named library class keeps this file consistent with the picture-blur and picture-text screens, which get the same substitution. The navigation click listener stays as it is. What I'd check afterwards is that the activity compiles and that the toolbar still shows an up arrow that goes through `onBackClick`. After a pick, the icon should animate in.